The home screen composable that renders Storyteller tiles imports the stories and clips row and grid components under aliases that don't match what they are. StorytellerStoriesGrid is imported as StorytellerGridLayouts, StorytellerClipsGrid as StorytellerGridList, StorytellerClipsRow as StorytellerRowList, and StorytellerStoriesRow as StorytellerRowLists. The aliases differ by one letter or a vague word, and none of them says stories or clips, so it is easy to put a clips list in a stories branch by mistake. The call sites should read with the real component names so it is clear which content type each branch renders.

In StorytellerComposable, the code branches on a numeric value where 0 is the stories path and 1 is the clips path. Inside each branch it branches again on homeItem.layout for ROW, GRID and SINGLETON. The stories branch calls StorytellerRowLists for ROW and StorytellerGridLayouts for GRID and SINGLETON. The clips branch calls StorytellerRowList for ROW and StorytellerGridList for GRID and SINGLETON. These are all import aliases. StorytellerRowList and StorytellerRowLists differ only by a trailing "s", and neither tells you whether it is clips or stories. The mapping is correct today, but a reader has to check the import block to confirm it, and a later edit could easily pick the wrong near-twin.

The fix is to drop the aliases and import StorytellerStoriesGrid, StorytellerClipsGrid, StorytellerClipsRow and StorytellerStoriesRow under their own names. Every call site then uses the matching real name. I could instead rename the aliases to something clearer, but the underlying names are already descriptive and collision-free in this file, so a second set of names adds nothing. I'll keep StorytellerGridState and StorytellerRowState as they are, since they were never aliased.

This should change no behaviour: each call site keeps resolving to the same function. I'll check each branch against the old alias map as I go. Stories ROW uses StorytellerStoriesRow, stories GRID and SINGLETON use StorytellerStoriesGrid, clips ROW uses StorytellerClipsRow, and clips GRID and SINGLETON use StorytellerClipsGrid. The modifiers and arguments stay untouched. Before editing I should make sure no other local declaration in this file already uses one of the real names, and that the aliases aren't used anywhere else in the file. Every alias use has to become the real name, or the file won't compile.

No new test logic is needed, since this is a naming cleanup. The file compiling is the main check. If screenshot or UI tests exist for the home Storyteller tiles, they should still show stories content for the stories branch and clips content for the clips branch, in each of the three layouts, with the same sizing as before.